The item-click handlers and response callbacks across the reading screens use meaningless or misleading names like `result`, `typeName`, `position1`, `xx`, `typess` and `string`. In the purchased-items screen the article id is called `typeName`, and the is-paid flag is called `position1`. That makes the code hard to read and easy to misuse. Rename them so each parameter says what it carries, with no change in behaviour.

In this screen's onSuccess, t[1] is the request code passed to postData, but it is named `result`. Inside the OneFragmentItemRvAdapter click callback, the second argument is the article id and the third is the pay flag, yet they are named `typeName` and `position1`. The switch on `position1` opens TuiJianXiangQiangActivity only for 0, and it sends `typeName + ""` as the "id" extra. The logic is fine; the names mislead. In SouSuoActivity the same callback's parameters were named so badly that the id was being read through `position` behind a comment explaining it. That is the kind of slip these names invite.

I'll rename `result` to `type`, and the callback parameters to `id`, `isPay`, `position`. The names match what DailyActivity and SouSuoActivity use for the same interface, so the convention is the same everywhere. The comments that mention the old names get updated. I'm keeping the switch as it is rather than turning it into an if, so this stays a pure rename. The empty-body guard and the YIGOUMAI check keep their meaning. A test should confirm that clicking an item with isPay 0 still starts the detail screen with the id as a string, and that nonzero values still do nothing here.